The general search presenter no longer matches the shared code it depends on. The async subscription helper now uses Single-style callbacks, the filter model and the search interactor have renamed fields and parameters, and the server-error check on throwables is now a function. Other presenters are being moved to the same API. The search screen needs to build again and keep working as it does now. The loader should appear when a request starts, an empty result should show the empty state, selected values should merge into the selection, and errors should map to the right placeholder.

The presenter runs two Single-backed requests through bindSubscriptionAsync: the search query and getFilterValuesAsSelected. It passes them onNext, onError and onCompleted. The onCompleted lambda takes the subscription, stores it in disposable and shows the loader, so it is really a subscribe hook under a misleading name. The helper's callbacks are now onSuccess, onError and onSubscribe, and the other presenters being moved over use the same names. So I map onNext to onSuccess and onCompleted to onSubscribe. The bodies stay as they are. The disposable is still captured when the subscription starts, so a running search can probably still be disposed before a new one begins, and the loader still shows as the request starts.

The search call also has to match the renamed interactor parameter. housesTypeIds becomes objectTypes and still gets filter.types mapped to ids. In the branch that builds the filter from a selection, metroIds, builderIds and newTypeHouseIds become metroStations, buildersIds and newHouses, and newComplexesIds and repairs stay the same. I am only renaming here: each item type should keep writing the same ids into the matching field, with no change to which type goes where. In the placeholder mapping, isServerError becomes a call, isServerError(), as it does in ChangeObjectDuplicatePresenter. The order stays network error first, then server error, then the simple fallback.

I leave the result filtering alone, including the check against typesToSelectionFilter and the selectedSet exclusion, and the toSearchScreenElements mapping. Tests should check that showLoader runs before any result and that an empty list calls showEmpty. They should check that selected values from getFilterValuesAsSelected are added to, not replacing, the existing selectedSet. They should check that choosing METRO, BUILDER and NEWHOUSE items fills metroStations, buildersIds and newHouses. And they should check that a server error gives PlaceholderUiData.ServiceError while a network error gives EnterSearchParameters.